QueuePathNode refers to the vertex display-properties class by the binary name IPrimProps$Vertex, both in its import and when building display props in getDisplayGeom. That name is not valid Java source for a nested type, so the file cannot compile as written. It should build while still drawing the node as a black vertex of size 12.

Right now getDisplayGeom takes the node's geometry from getGeom(), builds a PropsBuilder, and adds new IPrimProps$Vertex(Color.BLACK, 12.0), with a matching import of thunderheadeng.scene3d.geom.IPrimProps$Vertex. Vertex is probably a nested type inside IPrimProps, and Java source has to reach it through a dot. So I import IPrimProps itself and write IPrimProps.Vertex. I could import the nested type directly under its simple name instead, but qualifying it through the outer interface matches how the sibling classes write IPrimProps.Edge and IPrimProps.Face. The colour and size stay the same, so the rendering does not change.

The same dollar-form references appear in other classes, such as AGeom and MeasurementRegionObj, and those get the same treatment. Some of them end up with duplicate IPrimProps imports. Those are harmless but worth tidying later. The rest of the project still needs a search for leftover $-qualified names. Compiling is the real test. A small check could also confirm that getDisplayGeom returns a DisplayGeom with a single black vertex prop of size 12.0.